The launch tests only cover the happy paths. Two failure paths have no coverage. In the first, the backend answers the app-key request with its failure envelope instead of a key. In the second, a user stored on the device no longer exists on the server, for example after the backend restarts from its data file. The app should still open the guide in the first case, with no sign stored. In the second, it should open MainActivity for the stored user, then sign them out cleanly at the first "-3" answer. These paths should be guarded against regressions.

The existing launch tests run against an in-process AppServer that behaves well. They check that LoadingActivity fetches the app key and then routes to the guide, the sign-in screen or MainActivity. The last existing test points the "app.server" property at a port where nothing listens, then restores it to server.getUrl() in a finally block. That covers an unreachable backend. It does not cover a backend that is reachable but says no. Those are different branches: one is a network error, the other is a parsed response with a failure code. The second one is the one I want pinned.

For the refusal case I need a server that answers every path with the failure envelope, success "1" plus a message. AppServer presumably never behaves that way on purpose. I'd rather not add a fault mode to it for one test. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0, register a single context on "/" that writes that JSON with a 200 status, and point "app.server" at its port. The assertions are that the next screen is GuideActivity and that CtoApplication's sign is still empty. A refused key must not leave a half-populated sign behind. The finally block has to restore the property and stop the throwaway server, or later tests would talk to a dead port.

The second case is longer because it needs a real stored user. I register through the UI so the prefs end up exactly as the app writes them. I open the guide, then SignInActivity, and switch to the register form via the toolbar's right button. Idling the main looper lets the form swap settle. Then I fill in account, name and password, tick the licence box and press send. The send is only really done once the server has recorded an SMS code and the button has disabled itself for the countdown, so I await both. Then I enter the code, commit, await finishing, and confirm isLoggedIn.

To make the server forget the account, I stop it and start a fresh AppServer on port 0. Then I reassign the shared server field and the property. Reassigning the field matters so that teardown in ServerTestBase probably stops the new instance and not the old one. That base class still needs a look to make sure it reads the field at teardown time.

After the restart, the silent sign-in is refused. The intended behaviour is that LoadingActivity still opens MainActivity with the stored user, and isLoggedIn is still true at that point. Signing out only happens when an authenticated call answers "-3". I trigger one by selecting the third tab, index 2, which loads the learn records. I then await isLoggedIn turning false. I also assert that "settingsPassword" in the encrypted system prefs is null, because a sign-out that leaves the settings password behind is only half a sign-out.

Imports follow from this: Looper, TabLayout, View, CheckBox, the HttpServer and socket classes, StandardCharsets, AppServer and assertNull. I'm dropping the assertNotEquals import, since once these tests are in nothing in the file uses it. No production code changes. If either test fails, that is a real defect in the launch or sign-out path to fix separately.